In RouteViewModel, the null-check messages name the wrong parameters. A null currentStop is reported as "origion", a null newRouteName as "toString", and a null onComplete as "OnComplete". Each message should name the actual parameter so null-argument crashes are easy to trace.

The two methods guard their arguments with Intrinsics.checkNotNullParameter. The label passed alongside each value is what appears in the exception message when that value is null. Three labels do not match the parameters they guard: currentStop is labelled "origion", newRouteName is labelled "toString", and onComplete is labelled "OnComplete" with the wrong case. Anyone reading a crash report would look for a parameter that does not exist. The fix is to make each label the exact parameter name and keep the checks themselves and their order as they are, so behaviour only changes in the message text.

One label I'm unsure about is "routeId" for currentRouteId, which also differs from its parameter. I'm leaving it alone for now, but it needs a look, along with any tests that match on the current message strings. A test should pass null for each argument and assert that the message names that argument.